The row binding code in LockUserListAdapter's view method names its widgets textView, textView2, textView3, imageView, button and button2. A reader cannot tell which is the lock name, the user name, the status line, the battery icon, or the open and close-med buttons without checking the layout ids. That makes the device-type branches hard to review and easy to get wrong. The locals should have names that say what each widget is. Behaviour must stay exactly the same: the same texts, typefaces, images, visibilities and listeners in every branch.

The bind path in LockUserListAdapter looks up six widgets when a LockUserInfo entry is non-null. The lock_name TextView, the associated_lock_image ImageView, the lockUserName TextView, the lock_status_text TextView and the find_lock_btn and close_med_lock_btn Buttons are held in locals with generic names. The code then branches three ways. Device type 8 shows the consumer name and "Carelock Med" with both buttons visible. Legacy devices, as judged by Dm80ConnectionListener.isLegacyDevice, show the consumer address in bold. All other locks hide the buttons, pick a battery drawable from mainLockValue, and swap the name between the two lines depending on hasStartedVisit. After that the description either fills the status line or hides it with GONE. With names like textView and textView2 it is hard to check, for example, that the legacy branch hides the user-name line and not the status line.

The fix is only a rename of locals, tied to each view's role. I'll use lockNameText for lock_name and userNameText for lockUserName. statusText goes to lock_status_text. The ImageView becomes batteryIcon, since in the only branch where it is shown it holds main_lock_battery_low or main_lock_battery_ok_find. The buttons become openButton, which gets OpenLockClickListener, and closeMedButton, which gets CloseMedLockClickListener. I'm naming by role rather than by resource id, because several ids don't match what the widgets do: find_lock_btn opens a lock, and associated_lock_image is a battery indicator. I leave the resource ids alone, because renaming them would mean touching the layout and any other code that uses them, and that is outside a readability pass.

I could also move the lookups into a view holder, like LockUserAdapter does, to skip the repeated findViewById calls. That changes how the tag is used, though. This adapter stores the LockUserInfo itself as the view tag, and click handlers or other code may read it back, so that needs a separate look. I keep the setTag call, the per-bind listener replacement and the null checks as they are.

The edge cases carry over unchanged, but I need to keep them in mind while renaming. A null entry leaves the row untouched. A null lockInfo skips all text and visibility updates and only sets the tag and reattaches the listeners. The device-type 8 branch never sets a typeface, so a recycled row keeps whatever weight it had before. The legacy branch leaves the battery image resource unchanged and only makes it INVISIBLE. The comparison `hasStartedVisit == true` and the `!TextUtils.isEmpty` check on the description stay as they are. The risk in a mechanical rename is swapping two names, such as userNameText and lockNameText inside the hasStartedVisit branch. So I'll go back over each assignment against its findViewById id.

Sibling classes are getting the same kind of cleanup: PersonnelListAdapter, LockUserAdapter, and the reason-selection and search-result click listeners all have their placeholder locals and parameters renamed. I'll keep the naming style consistent with those, for example nameText/deviceText in LockUserAdapter and descriptive *Text suffixes in PersonnelListAdapter. Nothing outside this method references these locals, so no callers change.

Since nothing should change in behaviour, a test should bind rows in each state and check the results per widget id. For device type 8, lockUserName should show the consumer name, lock_name should read "Carelock Med", both buttons should be visible and the image invisible. For legacy, lock_name should show the address in bold and close_med_lock_btn should be GONE. For the other branch, check the battery drawable for mainLockValue 0 and non-zero, and the name placement with and without a started visit. Finally, the status line should be visible only when the description is non-empty.